The account API classes post failure messages with bare numeric error classes and codes such as 10000, 10001, 10002, 20100 and 20015, and each file repeats them. Callers and maintainers need named, shared values so the error categories stay consistent and readable across the SDK.

In Captcha, the exceptionCaught callback posts MSG_CAPTCHA_FAIL with a literal 10000 as arg1 and the wrapper's code as arg2. Going by comments in sibling classes, 10000 is the class for user-center (server) errors, 10001 for network trouble and 10002 for local checks. I'm moving all of them to the shared ErrorCode constants in the base common package. For Captcha that means ErrorCode.ERR_TYPE_USER_CENTER and one new import. The value should stay 10000, so handlers that compare arg1 keep working.

I'm deliberately not changing the class here to the network type, even though the other classes' exceptionCaught paths use it. My job is to swap names without changing behavior. Whether a transport failure in Captcha really belongs to the user-center class needs its own look. A test should check that a captcha exception still arrives with arg1 10000 and the original code in arg2.